Screens that observe a ViewActionEvent switch on bare integers (1, 2, 3, 4, 5) to decide whether to show loading, hide it, or report a network or API error. The meaning of these codes is opaque and easy to get wrong. Each screen should read by intent while behaving exactly as it does now.

In CreateCompleteReturnOrderActivity the observer on the view model's action events switches on getAction(). Case 1 shows the loading dialog and case 2 dismisses it. Case 4 dismisses the dialog and shows a network-exception toast built from the throwable. Case 5 dismisses the dialog and shows the event message. Other screens use the same codes, and some also handle 3 as empty data. Several of them need comments just to explain the numbers, which shows how unreadable the bare literals are.

I'll use the named constants on ViewActionEvent for each case label. They are compile-time constants, so they work as switch labels, and nothing about the branches changes. This file never handles 3, and I'm not adding it. A rename only helps if the constants' values really are 1, 2, 4 and 5, so I still need to check their definitions. The same swap goes into every other observer that switches on these codes. A test should check that each action still triggers the same dialog or toast behaviour.